The my-account test only checks that tapping each link (about, feedback, compile, help) starts the right screen class. It never builds or shows those screens, so a screen that crashes while opening or cannot be closed with its back button goes unnoticed. Each linked screen should actually be visited.

Today the loop in `myAccount` clicks each link and compares `Host.nextStarted()`'s component class name with the expected screen. Only the intent is checked. The activity is never created, so layouts, startup code and the `Left_ll` back control on `AboutActivity`, `FeedbackActivity`, `CompileActivity` and `HelpActivity` are never run. I'll switch to `Host.follow(5000)`, which brings the screen up. Then I assert its class and tap `R.id.Left_ll` to leave, so the account screen is back on top before the next link is clicked.

That depends on each of the four screens having `Left_ll` in its layout. I still need to check that, or the click throws a null pointer. I also need to check that following a screen and then leaving it keeps the helper's stack in order, so the later sharing and logout steps still run against the account screen. The test should establish that every link opens its expected class and can be backed out of. I'm also updating the javadoc to say each link is visited.